The resource HTTP client is built before DNS-over-HTTPS is set up, so it never resolves through DoH and falls back to system DNS, or keeps whatever resolver existed before setup. Resource requests should use the configured DoH resolver like the rest of the app.

Today the bootstrap builds the resource OkHttpClient first. It reads DohManager.dns into a local, uses Dns.SYSTEM if that is null, and assigns the result to ResourceHttp.client. Only after that does it call DohManager.init with DohManager.defaultConfig(). The comment there already says the client keeps whatever value DohManager.dns held at that moment. Because OkHttp fixes the Dns on the builder, ResourceHttp.client never picks up the resolver that init sets up. So the bug is purely one of ordering.

The smallest fix is to call DohManager.init before the resource builder reads DohManager.dns, and to drop the comment, which would no longer be true. I'm keeping the null fallback to Dns.SYSTEM, because init probably doesn't always assign dns, for example when DoH is turned off in the config. That is worth checking in DohManager. I'd rather not wrap the client in a Dns that looks up DohManager.dns lazily, since moving the call is enough. A test should assert that ResourceHttp.client.dns() is the instance in DohManager.dns after bootstrap when DoH is enabled, and Dns.SYSTEM when it is not.